In the Man of the Match player picker, selecting a player after scrolling the list can leave other players still marked as selected, or deselect the wrong ones. Only the tapped player should end up selected, whatever the scroll position.

The deselect routine in MoMPlayersAdapter walks parent's children to reset each visible row. It fades the photo with an AlphaAnimation and hides the check mark. In the same loop it calls players.get(i).setSelect(false) for every child index i that differs from position. The child index only equals the data position while the first visible row is item 0. Once the list scrolls, the wrong players get cleared. Players at positions at or beyond the number of visible children are never cleared at all, so more than one can stay selected.

I'm keeping the visual reset in the child loop, because it acts on views, and views are what the children are. I'm moving the model reset into its own loop over the whole players list, so every index other than position is deselected. I could map child indices to data positions with getFirstVisiblePosition instead, but that still misses off-screen players. A test should scroll the list, select one player, and check that exactly one player in players has select set.